Several test classes each carry their own private copy of the code that opens the sample Java exam's sealed question bank in ./data and looks up a stored question by label. The copies differ slightly: one reads any bank file, one reads only JM101.qdb, and one returns only a question's notes. Two user tests also repeat the same five field assignments to fill in a profile dialog. This duplication makes the tests harder to keep in step. The wanted outcome is one shared way for tests to do these things, with every existing assertion unchanged.

Today StoresTest has a private bank() that reads the key object from the file named l$c1.class (an odd name; why it is named that way is unclear), opens ./data/JM101.qdb, unseals the Vector and returns it. Its stored(label) loops over that Vector and returns the matching Question, or null. ExamModesTest has a near copy, bank(file), that takes the file name. ExamNavigationTest has storedNotes(label), which does the same reading but returns only getResponse(). Three copies of the same stream and SealedObject handling is the problem. AdminTest and UsersTest separately fill the five UserProfileDialog text fields in the same order.

I'll move these into the shared Gui test helper. A static bank(String file) follows the ExamModesTest form, since the file parameter is the most general of the three. A static stored(label) always searches JM101.qdb, because every caller asks about that bank. storedNotes becomes stored(label).getResponse(), and StoresTest's calls change to Gui.bank("JM101.qdb") and Gui.stored(...). A fillProfile(dialog, first, last, email, password) writes the same value to both password fields. UsersTest still edits the e-mail field afterwards, so it reads that field again through Gui.fields(dialog).get(2). The unused java.io, Vector and javax.crypto imports then come out of each test class.

Edge cases: stored keeps returning null for a missing label, which StoresTest depends on when it asserts JX-Q01 is gone after resetQuestion. ExamModesTest's retries used to return -1 for an unknown label. Built on stored, it will throw a NullPointerException instead and reads the bank twice. That is acceptable because its labels are expected to exist. No new test is needed. The existing assertions should still hold as they are: the counts 17, 16 and 1, the "Section 1" hint, "merged note", and the saved and then deleted notes.